The data-binding classes for the long picture screen and the other editing screens expose their views as single-letter fields and parameters (a, b, c, d). Callers cannot tell which view is which. Give each view a descriptive name that matches its role, so screen code reads clearly.

Today ActivityLongMosaicsBindingImpl takes four views named a, b, c and d and passes them in that order to the ActivityLongMosaicsBinding constructor. The base class stores them in public final fields with the same letters. Three are ImageViews and one is a SubsamplingScaleImageView, so the types alone do not say which ImageView is back, confirm or style. I am renaming the parameters to ivLongMosaicsBack, ivLongMosaicsConfirm, ivLongMosaicsStyle and ssivLongMosaics. These names follow the view ids the layout probably uses. The base class fields and constructor get the same names, so the public surface matches.

Argument order has to stay exactly as it is. Only the names change, and any tag-based lookup that builds this binding keeps working. The same renaming applies to the sibling bindings: more, pic filter, wallpaper details, edit fragment, graffiti and pic process. Every activity or fragment that reads fields like binding.a must switch to the new names, and those call sites still need a look. Mapping each letter to the right view is the risky part. A check should confirm that each field points to the view its name says, for example that back closes the screen.